On the discover collection detail page for another user, several things go wrong. Turning the phone while the page is open does not bring back a working video list: the page's parts cannot be made again as they were. When the network fails, unfollowing, opening a user's page and following all show nothing, and the waiting box never closes. When a later page of videos fails to load, the "loading more" bar stays up and that page is skipped for good. The page should survive turning, report "网络错误，请求失败！" on failure, and retry the missing page on the next scroll.

Right now the activity builds `GeRenShiPinFragment` and `GeRenZhuanFaFragment` through constructors that take the login, `f_id` and, for the video fragment, the outer scroll view and progress bar. Neither fragment has a no-argument constructor. When the system recreates the activity after a turn, it has to rebuild fragments reflectively, so this cannot work. The activity's setup also adds both fragments under the tags "shipin" and "zhuanfa" every time, so a restore would leave duplicates. I will add empty constructors. I will put the login and `f_id` into arguments and read them back in `onCreateView`. Views cannot go in a bundle, so a rebuilt video fragment finds `faxian_jiehe_xiang_scrollview` and `faxian_jiehe_xiang_jindutiao` in its activity when its own field is null. In the activity, if the manager already holds "shipin", I take the restored fragments and skip the transaction rather than adding new ones.

The three `onFailure` callbacks in the activity are empty today, so the progress dialog stays open and the user hears nothing. Each one will call `progresssDialogHide()` and show the toast. I also want `guanzhu_panduan` to start as true. After a failed page open, the follow button probably shows +关注, and a tap should go down the follow path. Whether true is the right default for every path still needs a look against where the flag gets set.

In the video fragment, the failure branch of the paging request is empty too. `page` and `jiazai` are probably advanced before the request goes out. A failure therefore leaves them pointing past the page that never came, and `jindutiao` stays visible. Stepping both back, hiding the bar and toasting means the next scroll to the bottom asks for the same page again. I need to confirm the increments really happen before the request, or the decrement would undo a real success.

The tests should check three things. First, after `turn()` the name still reads 阿强, the list shows 10 items and then 20 after a scroll, and a row still opens `BoFangXiang`. Second, with the stub server stopped, unfollow, opening another user and follow each give the toast and leave `Alert.dialog` closed. Third, a failed next page hides "正在加载更多…", and once a server is started again on the proxy port, the next scroll brings the list to 20.